When an ad carries a flipboard://openUrl link, tapping it should open the target web address in a viewer and stop there. The ad opens its own detail view only when the URL handler does not claim the link. The handler should report openUrl links as handled, so the ad does not open anything extra.

FlipboardUrlHandler.handleUrl takes the app, a Uri, a Bundle and a fourth argument, and its boolean result tells the caller whether the link was taken. The ad code relies on that result. It opens its detail view only when handleUrl returns false. For the openUrl host, the handler probably starts the outside view but does not return true, or does not resolve the encoded url parameter properly. Either way the ad opens its own detail view on top, or shows the wrong thing. I want the fix inside the handler's openUrl branch. A special case in the ad code would leave every other caller of handleUrl with the same contract wrong.

The url query parameter arrives percent-encoded, so the handler must start ACTION_VIEW with the decoded string. For flipboard://openUrl?url=http%3A%2F%2Fexample.com%2Fsale, the started intent should carry http://example.com/sale. The test should check three things. The return value is true. The next started activity's action is Intent.ACTION_VIEW. Its data string is the decoded address.